The scanner writes the Dotm error-domain URI out as a string literal in two places: where the message formatter is registered and where fatal errors are reported. It also copies the document handler into a pointless local before calling it. This is part of a wider cleanup that removes magic values and redundant code. The two domain strings should come from one shared definition so they cannot drift apart. Behaviour must stay exactly the same.

Right now the scanner registers a DotmMessageFormatter under a hard-coded domain URI during reset. reportFatalErrorDotm then passes the same URI, typed again by hand, to fErrorReporter.reportError. If the two strings ever differ, the reporter probably cannot find the formatter for that domain, and Dotm error messages would come out wrong. The formatter class is the natural owner of its own domain, so I'll have both sites refer to a DOTM_DOMAIN constant on DotmMessageFormatter. A second private constant in the scanner would be the other choice, but it would leave the formatter's domain defined away from the formatter. I still need to check that the constant exists there with exactly the old value.

The startGeneralEntity call copies fDocumentHandler into a local and null-checks the copy. I'll use the field directly. Nothing between the check and the call reassigns the field, so this changes nothing. The matching cleanups elsewhere in the project, such as the status constants and the removed casts, follow the same idea. A test should confirm that a Dotm fatal error still produces its formatted message through the registered formatter.